The bridge callback type is called ResultCallback2. The name is opaque and says nothing about its role in returning results from native handlers to H5 pages. It should get a descriptive name everywhere it appears, so the bridge code is easier to read and maintain, with no change in behaviour.

In EduCardWebViewHelper, invoke2 takes a ResultCallback2 and does nothing with it. The method implements CallbackInvoker, whose invoke2 signature names that same type. PortHandler's handle and getCallback also use it, as do PayWebDialog, EvaluateDialog, TreasureWebViewHelper and the Kotlin dispatchCommand override in AdxDialog. The "2" suffix is unclear and hides what the type is for. I'm renaming it to BridgeResultCallback in the bridge.callback package so the name says it carries results back across the bridge. Adding a wrapper or alias beside the old name would leave two names for one thing, so a straight rename is better.

The rename only works if it lands everywhere in one go. Every import, parameter, field, getCallback return type and anonymous PortHandler has to move with the type itself, because any leftover override would stop matching CallbackInvoker or PortHandler and fail to compile. The PortHandler parameter name resultCallback2 can stay, since it is only a parameter name. Behaviour stays as it is: the empty invoke2 body here stays empty. The main check is that the Java and Kotlin modules both compile. A grep should also find no ResultCallback2 left, including any in files I haven't opened yet.